When encodeFileToBase64 in ChatDataLoader reads a file, the input stream is never closed. If the read fails partway, it is not closed either. Every call leaks a file handle, and repeated encodes can exhaust descriptors. The stream should be released whether encoding succeeds or fails.

Right now encodeFileToBase64 opens a FileInputStream inside the try block. It copies the file into a ByteArrayOutputStream in 1024-byte chunks and Base64-encodes the bytes. It never calls close on the stream. Any exception, including one from the read loop, is swallowed by the empty catch and the method returns whatever base64 holds, which is the empty string on failure. On both the success and failure paths the descriptor stays open until finalization, which is the leak.

I'll hoist fis out of the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. The close call gets its own try/catch, so a close failure can't replace the return value. That keeps the method's existing contract of never throwing and returning an empty string on error.

The project may target old Android API levels, so I'm not relying on try-with-resources. That choice stays consistent with the surrounding style.

A test should check three things:
- The stream is closed after a successful encode.
- It is closed after a read failure.
- A nonexistent path still returns an empty string without throwing.